When a user taps an interstitial's redirect and then rotates the device, or the app's process is restored, the redirect screen is recreated empty: it shows no view and never loads the destination. Rotation should keep the destination page open in the current activity. Separately, the web view inside the redirect screen should be laid out the same way as the rest of that screen.

Today RedirectFragment keeps its activity, URL, web view and layout only in fields, which the init path sets. The public no-argument constructor exists, and its comment says such an instance returns a null view and loads nothing. The system calls exactly that constructor when it recreates fragments after rotation or process restore, so the user ends up with a dead fragment. I need the URL to survive recreation, so I'll store it in the fragment's arguments Bundle in the same place mUrl is set. Arguments are saved and restored by the framework.

I considered rebuilding the web view inside the recreated instance. But the init path builds its views against a specific activity, and Utils.redirectToBrowser already knows how to set a fragment up properly. So in onCreate, when mRelativeLayout is null and arguments exist, I'll remove this empty fragment and call redirectToBrowser with getActivity() and the saved URL. A freshly initialized fragment still has its layout set, so the check doesn't fire for it. I'll update the constructor comment to match. I'll also pass defaultParams when the web view is added to the layout. A test should show the redirect in a second activity, rotate it, and find the redirect fragment again with its URL loading.